The alert and remark dialogs in UtilityUserInterface, and the GPS prompt in Utility, are built on a non-standard dialog builder from a `dialog` package. Configuration is done by writing fields on a params object. We want these dialogs built on the standard AndroidX AppCompat alert dialog instead. Callers should get the usual builder type, and behaviour should stay the same: same title, same message, and the dialog still cannot be cancelled.

Right now showAlertMessege creates an AlertDialogBuilder, reaches into its params object and sets title, message and cancelable = false. It then returns the builder without showing it. getRemarkDialog does the same with a fixed "Enter Remark" title and cancelable = false before it attaches a single-line EditText. Utility's buildAlertMessageNoGps uses the same pattern. That builder and AlertBuilderParams come from the `dialog` package, not the platform or AndroidX. The project is also dropping other helper packages such as util.StringHelper and helpers.TariffHelper, so this dependency should go as well.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage and setCancelable(false) in place of the field writes. The comment promises the dialog cannot be dismissed by back or outside touch, and setCancelable(false) keeps that. The public return type of showAlertMessege changes from AlertDialogBuilder to AlertDialog.Builder. Every caller that stores the result in the old type or uses its params field has to be updated, and those still need a look. The rest of getRemarkDialog, including the setView call, the buttons and the 20-character limit, probably uses methods AppCompat's builder also has, but I should check that nothing else touches params. The GPS prompt in Utility gets the same treatment. A test should check that the returned builder's dialog shows the given title and message and is not cancelable.